The shared click handler no longer fits the screens it serves. It still calls tab and runnable helpers with unclear names, an old dialog utility package, and listener and intent methods that the edit screen, dialog utilities and base activity no longer offer. Behaviour is also off. Tapping back or save on the edit screen leaves the soft keyboard open. The main screen's import tap logs and hides the keyboard but never asks for storage permission. The handler should work against the current APIs, and these taps should behave as users expect.

ClickHandler is one View.OnClickListener whose int type picks the branch and decides what target must be. Type 2 handles the edit screen. The tab buttons there run chains through androidx.activity.d_2.b, and each call sets one State and returns the activity's UI states, so every chain sets selectedTab and then recolours tabColor0 to tabColor4. The panel-close path posts an androidx.constraintlayout.helper.widget.a_2 after 300 ms. Save calls getRequester().sendIntent. Types 5 and the default cast to DialogUtils.DialogListener and DialogUtils.PermissionDialogListener and call onClosed. Types 2, 3 and 4 also read a static placeholder from their activity.

The edit screen, the dialog utilities and BaseActivity have moved on. DialogUtils now comes from app.datastore. EditActivity exposes requester and uiStates without the private modifier, uses JvmField colour fields defaultColor and selectedColor, and has a DEFAULT_ZERO constant in its companion. BaseActivity.postDelayed now takes a plain Runnable and gains hideKeyboard. EditActivity also drops its own actionButton click logic, which hid the keyboard before showing the exit confirmation or dispatching SaveImg. Unless ClickHandler does that work itself, both taps leave the keyboard up.

Rather than carry the unclear d_2.b call, I'll write a small private static helper in this class. It sets the given State to the value and returns activity.getUiStates(). It needs a raw State and an unchecked suppression, because the chains mix Integer tab indices and colour ints across State<Integer> fields. Keeping the chained form keeps each branch's order of writes exactly as it is. Setting the five colours directly would be clearer, but it is easy to shift a colour by one step, and the comments already warn about keeping the selected colour in step. For the delayed panel work, I'll post a lambda that clears focus on the decor view, since postDelayed accepts any Runnable now.

I'll call hideKeyboard before showExitConfirm, and before building the save file name. Save then calls dispatch, and the name keeps the yyyy.MM.dd.HH.mm.ss format plus ".jpg". In the main screen branch, the import view's case already logs "sydrdjs" and hides the keyboard, and it also needs to call requestStoragePermission. I still need to check that MainActivity really has that method. The dialog branches switch to OnConfirmListener.onConfirm for type 5 and OnCancelListener.onCancel for the rest. The tip branch calls onConfirm, and PickerRetryCallback is built from its own type rather than nested in EditActivity. The class comment's type list has to name the new listener types. The d_2.b comment should describe the helper instead.

Edge cases: hideKeyboard does nothing when there is no focused view, so calling it on back or save with no field focused is harmless. In both dialog branches the shared DialogUtils.dialog slot is dismissed and nulled only if it is showing, and the listener runs either way. The default branch still catches type 6 and every unlisted type. A target of the wrong type still fails only at click time with a ClassCastException. Two saves in the same second still collide on file name. Work posted through postDelayed uses the activity as token, so onDestroy drops anything still pending.

A test should open the keyboard on the edit screen and tap back, then check that the keyboard closes and the exit confirmation appears. Tapping save should close the keyboard and dispatch SaveImg with a name matching the date pattern plus ".jpg". Each tab chain should leave selectedTab and the five tab colours as before, with exactly one selected colour. For dialogs, type 5 should call onConfirm and type 6 onCancel, and both should leave DialogUtils.dialog null when a dialog was showing. The main screen's import tap should trigger the storage permission request.